The generated inverse-binding listeners in com.selrira.databinding still use unclear names: the LiveData holder type b0_2 with its write method i, and a project-local BindingAdapters helper for reading EditText text. The confirm-password listener for ChangePinViewModel should read and write through the standard AndroidX data binding and lifecycle APIs, so the code is readable and maintainable.

ConfirmPasswordInverseListener.onChange reads the confirm field's text with BindingAdapters.getTextString(binding.confirmPasswordET). It then takes binding.mViewModel and, when that is non-null, calls getConfirmPassword(). The result is typed as androidx.lifecycle.b0_2, and when it is non-null the text is written with i(...). The logic is correct, but what b0_2 and i are is unclear, and the helper class sits outside AndroidX. The fix is to use TextViewBindingAdapter.getTextString from androidx.databinding.adapters, type the holder as MutableLiveData, and write with setValue. I keep the null checks and the drop-on-null behaviour exactly as they are.

The sibling listeners for password, current password, new password and user id need the same rename so the package stays consistent. Some of them also need the interface renamed from i_2 to InverseBindingListener with a() renamed to onChange(). I still need to check that ChangePinViewModel.getConfirmPassword really returns MutableLiveData<String>, since the raw type will hide a mismatch. A test should confirm that typing in confirmPasswordET updates confirmPassword's value, and that a null view model or a null holder causes no crash.